The publications grid view calls its item animator, column-count setter and visible-range lookups through short, unclear names that say nothing about what they do. They are hard to read and review, and they may not resolve against the public RecyclerView library. I want the view to use the ordinary, readable RecyclerView and GridLayoutManager API and to behave exactly as it does today.

Right now PublicationsRecyclerView disables the view cache and sets its item animator to an instance of d.w.d.m_2. When it computes the grid it takes one column per itemWidth of available width, at least one, and passes that count to layoutManager.T1. In the refresh path it reads the visible range through layoutManager.o1 and q1, each inside a try/catch that leaves the value at -1 on failure. The loop then runs only while i > -1 and i <= lastVisiblePosition. From how they are used, these calls are probably the standard default animator, setSpanCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. So I will use those public names and import DefaultItemAnimator. I am only renaming the calls, not changing the logic, so the column arithmetic, the -1 guards and the cache-size setting stay as they are.

One thing to check is that layoutManager really is typed as a GridLayoutManager or LinearLayoutManager at those points, because only then do the find methods exist. Other files in the project probably have the same unclear references, and they should get the same treatment. For tests, I want to confirm that the column count for a given width, padding and itemWidth is unchanged, including the one-column floor. I also want to check that only holders in the visible range are refreshed, and that the animator is a DefaultItemAnimator.